Removing an item from the cart often leaves the screen wrong. The cart can reload before the removal has finished, so the removed item is still shown, and repeated reloads pile duplicate entries into the added and not-added product lists. Also, when the screen was opened to go straight to purchase, every later reload starts that order flow again on its own. After any removal, whether it succeeds or fails, the cart should show what the server really holds, with no duplicates, and a reload should not place an order without the user tapping.

Today the remove handler subscribes the removal completable to an observer held outside the composite container. It then clears `disposables`, makes a new `CompositeDisposable`, and posts `loadCart()` on a `Handler` with a 75 ms delay. That reload is not tied to the removal. It may read the cart before the server has dropped the item, so the item comes back on screen. Both removal observers, in both branches, only hide the progress bar and, except in the first one's `onComplete`, show a toast. Neither one reloads.

My fix is to call `loadCart()` from `onComplete` and from `onError` in both observers, and to drop the delayed post. Making the delay longer would only make the race rarer and would still fail on a slow network. Reloading on error matters as well: a failed removal may still have left the local view out of sync, and a fresh load puts it right. The clearing of the container stays in place, so pending loads and order, cash or delete observers are still disposed. The removal keeps running because it is held in its own subscription.

Reloading more often exposes two problems in the load path. `addedProducts` and `notAddedProducts` are only ever appended to, so each load adds duplicates. I clear both before the split loop. `comeFromCart > 0` calls `getOfferIds` on every load, so each reload after a removal would start the order again. I set `comeFromCart` to 0 after the first call, and later loads fall through to the purchase-card click listener. The callbacks may also fire after the fragment is detached, when `getContext()` could be null; that probably still needs a look. A test should check three things: the reload happens only after the removal completes or errors, the split lists stay free of duplicates across several loads, and the automatic order runs once.